Tapping a recent visit on the all-visits screen branches on its status using bare numbers (1, 2, 3, 4), and the fallback path also sets the status to a raw 3. Nobody can tell which number means idle, pending, failed or uploaded without digging elsewhere, and a mismatch would quietly route taps wrong. The status handling should read in terms of named states and behave exactly as it does now.

Today the tap handler in AllVisitsActivity switches on recentVisit.getStatus() with case 1 opening visit details, case 3 forcing a sync when connected, case 2 showing the upload-failed dialog, and case 4 looking up the schedule item and past visit to open the PDF. When no visit can be found, it calls setStatus(3), saves through DBManager.update, and forces a sync, and the comment there talks about "status 3". The literals carry all the meaning, so a reader has to know from elsewhere that 3 is the pending state, and the comment inherits the same opacity.

I want to use named status constants on RecentVisit in place of the literals: IDLE, UPLOAD_FAILED, UPLOAD_PENDING and UPLOADED. Those constants probably already exist on RecentVisit with values 1, 2, 3 and 4, but that needs a check, because each name must map to the value it replaces or the switch changes behavior silently. They also have to be compile-time constants for Java to accept them as case labels. I'm keeping the switch rather than moving to an enum, since status is stored as an int and used through DBManager, and converting would spread well beyond this file. The setStatus call and its comment should use UPLOAD_PENDING too. A test should confirm each status still routes to the same action, and that the no-visit fallback leaves the stored status at the pending value.